When a call from a number already saved in contacts ends, tapping "Add contact" should open the form filled with that contact's name and number, and saving should update that contact instead of creating a duplicate. The in-memory contacts provider used in tests cannot answer a lookup by phone number, so this flow cannot be tested yet. It needs to.

The test contacts provider serves ContactsContract's Contacts, RawContacts and Data tables from an in-memory SQLite database. Its query passes the first path segment of the URI straight to db.query as a table name. A phone lookup URI has "phone_lookup" as its first segment and the number as the second. No such table exists, so the lookup the finish-call screen probably makes to find a known caller fails. The app can then never resolve the caller into a contact that the form can fill and edit. The new test needs this lookup: it inserts Bob Stone with 5550103, finishes a call from that number and expects the form to be prefilled.

I will handle "phone_lookup" as a special case in query instead of building a real table or view for it. I answer it with a raw query for the distinct contact_id, returned as _id, of data rows whose mimetype is Phone.CONTENT_ITEM_TYPE and whose data1 equals the number. The match is exact, with none of the real provider's number normalisation, so differently formatted numbers will not match. The query also ignores the requested projection and returns only _id. Whether the app's lookup reads any other column still needs a look. I will note the exact-number lookup in the class comment. The test should confirm that the form shows "Bob", "Stone", "5550103" and that saving leaves a single contact, now "Rob Stone".